When the moves list shows an earlier position, a click on the board is checked against that shown position instead of the game's actual last position. A push that is illegal in the real game can then be taken as the requested move. A clicked push should only count if the rules allow it on the game's last position, whichever position is on screen.

Right now mouseClicked in InversPlayerComponent works out i1 and j1 and then asks state.isLegalPush(moveRequestedBy, i1, j1). Here state is probably whatever position the board is painting. When the user picks an earlier entry in the moves list, that earlier position gets checked. A letter that is red on the last position, like W in the test, can be black at the start, and the click then goes through as a move. The move request always belongs to the game's last position, so that is the position the check has to use.

I'll check against inversPlayer.stateList.lastElement(). To reach it, stateList in InversPlayer needs package access instead of private, plus a comment saying why. The out-of-grid guard on i1 and j1 stays first, and illegal clicks still only repaint. The test clicks the red W, then selects index 0 and clicks again, and moveRequestedBy must still be RED.